The history list adapter registers and checks its two product row layouts with bare numbers, 1 and 2. Nothing ties these to the single-SKU and multi-SKU meanings that the data side assigns. The favorites adapter has the same problem. The type values should come from one named source, so the adapter and its data items cannot silently drift apart.

Today HistoryItemAdapter calls addItemType(1, item_productlist1) and addItemType(2, item_productlist2) in its constructor. In convert it branches on helper.getItemViewType() being 1 or 2, sending single-SKU rows to setSingleTypeData and multi-SKU rows to setMultiTypeData. Those literals only work if whatever builds HistorySectionData returns the same numbers from its item type. The Chinese comments and the setter names are the only hints of what 1 and 2 mean. If someone renumbers one side, rows will probably fall through both branches with no error.

I'll use the SINGLE_TYPE and MULTI_TYPE constants on HistorySectionData in both the registration and the comparisons. The model then owns the values. I'll keep their values at 1 and 2 so nothing changes at runtime. FavoriteItemAdapter gets the same treatment with FavoriteData.FavoritesEntity's constants. A test should check that each type still maps to its layout and its setter.